MarketOverviewViewController has two small readability issues. The lambda parameter passed to loadComparisonChartData is misspelled as "completetion". In cellStockQuoteDictionaryKey, the `let` block names its parameter with an awkward "sectionId1". Tidy both so the code reads cleanly, without changing behaviour.

In the comparison chart setup, loadChartDataListBlock is a lambda taking a StockChartRangeType and an optional completion callback. The callback parameter is spelled "completetion" and is forwarded straight to stockComparison.loadComparisonChartData. Renaming it to "completion" only touches the lambda's own parameter. Lambda parameter names belong to the lambda, not to the function type of loadChartDataListBlock, so nothing outside this block has to follow. The declaration of loadChartDataListBlock may use its own wording, but that needs no change for this to compile.

In cellStockQuoteDictionaryKey, the nullable sectionId is unwrapped with `let`. Its lambda parameter is named "sectionId1" only to avoid clashing with the outer name. Using the implicit `it` removes the odd name, and the block is one line, so `it` stays clear. Behaviour is unchanged: a null section leaves the key as the bare symbol, and otherwise the key is "symbol:section". A simple test could check both cases and still pass unchanged.